Several print-setting endpoints report success even when the database work behind them fails. A failed save, a failed deletion of print fonts, and a failed lookup of the direct-print flag all get logged, but the caller still receives a normal "ok" or "false" response. As a result, the UI cannot tell the user that something went wrong. These endpoints should return the standard exception or error response whenever the underlying SQL fails, so clients can see and report the failure.

Today three places swallow database failures. In the save path, the SQLException from curdEAO.save is logged through CawLog.logException, and execution then falls through to build the JSON info with status "ok". In the font-deletion path, a failed CawDs.runUpdate on the "delete from printfont" statement is logged, and the method still returns Response.ok(). In isDirectPrint, a null SqlTable causes CheckMsgLib.createErrorResp(CawError.SQL_EXCEPTION, "sqlError") to be built, but its result is thrown away and Response.ok(false) is returned instead. That makes a database error look like "not direct print". For the save and the lookup, the fix is to return the CheckMsgLib response directly: createExcepResp(e, e.getMessage()) for the exception, and the already-built error response for the null result.

The delete path needs more care. Font saves happen before the delete. After the delete come the reset of JRPdfFontLib.init and CawClusterLib.callClusterEvent("printFont", ""). If I returned early on a delete failure, the fonts already saved would not be reloaded locally or across the cluster. So I keep a Response variable that starts as ok, replace it with the exception response in the catch, and let the reload run in both cases. I'll add a comment saying so. Tests should check three things: a failing save yields the exception response rather than status ok; a failing delete returns the error and still triggers the reload; and a null result in isDirectPrint returns the SQL error instead of false.